When a recipe link is opened, the app saves the camera and applies it, and a toast confirms this. No test checks where the user ends up afterwards. The wanted outcome: when the start screen is Home, opening a recipe link goes on to show the live camera. This should be covered so a regression in that routing gets caught.

Today aRecipeLinkSavesItsCameraAndAppliesIt opens a recipe link on one host, then starts the activity with a second link rewritten to the app-links host. It only asserts that the latest toast starts with "✨ Saved to My Cameras & Applied: Night Cam". That proves the save and apply, but nothing about navigation. The start screen preference is also never set, so the test's starting point probably depends on whatever default the store holds.

I pin the start screen first by writing "home" to PreferenceKeys.startScreen through settings.store.edit inside runBlocking, before anything starts. That makes the route deterministic. I keep the activity returned by start, take its navController, and poll with awaitValue(true). On each poll I call composing.nodes(activity) so composition advances, then check that currentDestination has the Route.DigicamLive route. A single immediate check would probably be flaky, because the live camera opens only after Home shows. The toast assertion stays as it is.